Game repair can be started twice if it is triggered again quickly, because the "already running" guard only takes effect once the worker thread begins. Failed or timed-out repairs also leave their connection open. Repeated starts should be rejected with the existing "already running" failure, and every early exit should release the connection.

Today startRepair checks the running flag and then creates a worker thread, but the flag is only set to true inside run(). Between the check and the moment the thread actually runs, a second call sees running as false and starts another worker. Two callers on different threads can also interleave the check. I'll make the method synchronized and set running to true before constructing the thread, so the check-and-set is atomic with respect to other startRepair calls. I'm not adding a lock or atomic flag, since synchronizing the method and moving the assignment is enough for this guard. The flag is still cleared from the worker without synchronization, so it probably also needs a look for visibility, for example making it volatile.

In run(), the failure paths that clear running and return never close the connection: the request error, the exception while reading, and the timeout. I'll call connection.close() on each of those before resetting the flag. I still need to confirm that the connection is non-null at each of these points and that the success path already closes it. A test should fire startRepair twice back to back and expect the 0x01 failure on the second call. It should also drive the error and timeout paths and check that the connection is closed.